The screens get their language context from a generic `common` helper whose name and method (`ContextHelper.wrap`) don't say what the wrapping does. Each activity should plainly apply the language the user picked in the language-selection screen. When no language is stored, the system locale should stay in effect.

Right now this activity overrides attachBaseContext and hands the base context to ContextHelper.wrap before calling super. Its own comment notes that resources and strings come from the wrapped context. Ids, Layouts and Strings are also imported from the `common` package. The call site doesn't reveal that the wrapping is about language, and the package mixes resource aliases with locale logic.

I'm moving everything into an `app` package. LocaleHelper there has withSavedLanguage, which reads the "language" key from AppPreferences and returns the context untouched when the value is empty. Otherwise it applies withLanguage, which builds a configuration context with that locale.

In this file only the imports and the one attachBaseContext call change. FullScreenActivity and the other screens need the same import switch, and any leftover references to `common` still need a look.

A test should check both paths: with no saved language, the context's locale is unchanged. With a saved code such as one stored by SelectLanguage, getString resolves in that language.